In the institute program screen, leaving the Teachers tab and coming back to it makes the teacher list refetch. The refetched entries get appended to what is already there, so each teacher appears twice or more. The spinner may also not appear while the reload runs. Returning to the Teachers tab should show a loading indicator, refetch the list, and then show each teacher exactly once. Duplicate entries confuse students choosing a teacher profile.

The teachers tab in ImsInstituteActivity probably loads its list from the institute_Teacher_list endpoint each time the tab is selected. It probably adds the results to a backing list that is never cleared, so a second selection doubles the adapter's item count. I still need to check how the fragment or tab handler refreshes. It may also be skipping the progress_bar next to teachers_recycler_view on reloads. The fix I have in mind is to clear the existing data and show the spinner when a reload starts, then hide the spinner once the response is in. I prefer that to caching the first result and skipping the request. Refetching keeps the list current, and it fits the existing per-selection load.

The only file I touch is the existing test class, where I add a regression test. It stubs the backend with a single teacher, opens the activity with teacher_id and user_role extras, and selects tab 2. It then waits until the adapter holds one item. Next it switches to tab 0 and back to tab 2, and asserts that the sibling progress_bar is VISIBLE right after reselecting. After the spinner turns GONE, the adapter must still hold exactly one item. The test pins down both the dedup behaviour and the loading indicator. It finds the spinner through the recycler's parent, so the two views need to share a layout.